The session-scoped component no longer lines up with the code around it. The app component interface has moved from one long, type-named injection method per screen to short overloaded injection methods, and the settings fragment it covers has moved packages. The ad target hook now takes a settings fragment type. Elsewhere, the clipboard is exposed behind a narrower text-reading abstraction, and the alert list view model now needs a list-item mapper instead of schedulers. The session component should implement the interface as it now stands and wire these dependencies so the app builds and every screen still receives its view model factory.

Right now `SessionComponent` overrides methods such as `injectAdTarget(AdTarget)`, `injectCantorExchangeFragment`, `injectSettingsFragment(app.settings5.SettingsFragment)` and `injectAlertListFragment`. The interface `AppComponent` now declares `inject(...)` overloads for most of these, takes `app.settings.ui.SettingsFragment` where it used to take the settings5 one, and takes `app.injection.SettingsFragment` where it used to take `AdTarget`. Every `@Override` on an old name therefore points at nothing, and the component no longer implements the interface. The bodies are correct. Each one still hands `viewModelFactory.get()` to the target, calls `injectUiBaseFragment` or `injectBaseActivity`, or sets `analyticsReporter`, so the work is renaming signatures and leaving the bodies alone.

Not every method becomes a plain `inject`. In my component, the GA code activity and the FCM service map to `injectEnterGaCode` and `injectNotificationsService`. `EvneLorOrWithdrawalActivity` and `CryptoDepositFragment` map to `register`. `injectCantorActivity` and a few others keep their names. I still need to check each of these against the rest of the interface declaration rather than assume a pattern. The `@Override` annotations help here, because any mismatch becomes a compile error.

The risk with overloads is resolution. The interface itself warns that several `SettingsFragment` classes from different packages share the method name and are told apart only by parameter type. It also warns that a subclass gets only the members known for its declared type. After this change there are six `inject` overloads for the settings fragments alone: `app.injection`, `app.settings`, `app.settings.ui`, `app.settings3`, `app.settings4` and `settings2`. A call site whose static type is a common supertype could bind to the wrong overload or fail as ambiguous. It would then silently skip `analyticsReporter` or the factory. Call sites probably need a look to confirm they pass the concrete class. The `AdTarget` import goes away because nothing in this file uses it any more.

Several providers change too. The clipboard provider keeps its name but should be typed as `TextReader` and built as a `ClipboardTextReader` from `appGraph.context`. I prefer depending on the reading interface over the system manager class, because consumers only read text. Whoever consumes `clipboard` must accept the interface type, which I still need to verify. `AlertListViewModel` now needs an `alerts.AlertMapper` for its list items instead of `appGraph.schedulers`. That name clashes with the already imported `AlertMapper` used for `alertMapper`, so I fully qualify it and wrap it in `once` like its neighbours so there is a single instance. The currency-picked notifier keeps its declared `AlertMarketCurrencyPickedNotifier` type but is constructed from `app.signals.EventRelay`. That only compiles if the relay is assignable to that type, which I should confirm.

I deliberately keep the `once(...)` and `viewModels.put(...)` style rather than introducing new factories. The rest of the component is built that way, and mixing styles here would obscure the actual dependency changes.

A test should check three things. Each overload, called with the concrete fragment or activity type, sets `viewModelFactory` and `analyticsReporter` where the old method did, with particular attention to the settings variants. The alert list view model must be created from the list-item mapper. The clipboard provider must yield a text reader bound to the application context. A compile-level check that `SessionComponent` satisfies every method of `AppComponent` covers the renamed and `register` methods.